The app cannot create an account on the IM server, show the companies a user created, or list wallet recharge records. The server already offers these functions, so the client needs to reach them to support registration with a phone number, company management and viewing consumption history.

AppConfig builds every server address once, from the im_api_url string resource, into public String fields such as RECHARGE_GET, RECHARGE_ADD and UPLOAD_URL. Activities read these through mConfig. No field exists yet for user registration, the company list or the consume-record list, so the new screens have nothing to request. I am adding three fields, USER_REGISTER, COMPANY_LIST and CONSUMERECORD_GET. Each gets its value in the constructor by appending its path to the same api prefix, matching the existing entries. I am not hardcoding URLs inside the activities, because that would bypass the configurable base URL.

The paths have to match the server exactly. Their casing is mixed, as in user/Recharge versus user/consumeRecord, so that still needs checking against the backend. The registration password screen, ManagerCompany and MyConsumeRecord use these fields, and the layouts and strings they reference also need to exist. A test should confirm that each field resolves to the api prefix plus its expected path.